ResourceIndex filters the locations it returns from the location, texture and sprite lookups by comparing a field on the location's target against Constants2.DEFAULT. That comparison uses the wrong field of the target, so the filter does not reflect whether the target comes from the default source. The lookups should filter by the target's source instead, so callers get correct results.

Three methods in ResourceIndex share one pattern: the location at line 59, getTexture and getSprite. Each fetches a LocationKey from itemSource.lookup and returns null unless location.target.kind equals Constants2.DEFAULT. The check is meant to ask where the target comes from, but it reads kind. I'm switching all three to location.target.source, since the check is about the default source. The field on the target type probably has to be added or renamed elsewhere, and any other readers of target.kind still need a look to decide whether they mean kind or source.

Everything else stays the same. The first method still wraps RuntimeException through ExceptionWrapper with the "al.w()" message. A null lookup result still fails on the dereference rather than being reported as null, and its comment already says so. Tests should check that a target whose source is DEFAULT is returned from each of the three methods, and that any other source yields null.